The key-value store subclasses do not agree on the base class's API. BpmResultConfig uses getPageName, obtainValues and readValue. Other stores use getPreferenceName, getValues or putValues, and some import the base class from a different package. Every subclass should use one consistent set of base-class method names so they all compile together and are easier to read.

BpmResultConfig extends BaseDataStore. It overrides getPageName to return "bpm_result_page". Its setters follow a read-modify-save pattern: obtainValues, then put one key, then saveValues. getVersion and getVersionCompat both read "version" through readValue with a boxed Integer default. Other subclasses are being moved to getStorageName, getAllValues, getValue and saveValues, and ModuleSyncCache now imports BaseDataStore from the preference package. So this class must use the same names, or its override and calls will no longer line up with the base class.

The fix is a plain rename that keeps behaviour. The storage name stays "bpm_result_page", the keys stay "version" and "show_counts", and both version getters still read the same key with the caller's default. I keep the read-modify-save flow so existing keys are preserved. BpmResultConfig's import still needs a look in case it points at the old package. A test should check that setVersion followed by getVersion and getVersionCompat returns the same value, and that an unset key returns the default.